Several screens start background coroutines through a small in-house helper, called with arguments like null, 0 and a trailing 3. A reader cannot tell from the call what context or start mode a job gets without digging into the helper. In the motion blur screen this covers the inking style jobs and the direction job. I want these launches to say plainly that they use an empty context and the default start mode. Each job should behave exactly as before: it starts at once on the screen's lifecycle scope and stays cancellable through the stored handles.

Today each launch in the motion blur fragment calls CoroutineLauncher.launch with the scope from ScreenComposables.getOrCreateScope(this), then null, 0, the SuspendAction, and 3. The trailing 3 is probably a bitmask saying that both the context and the start argument should take their defaults. The null and 0 are just placeholders, so the real values are an empty coroutine context and the default start mode. That holds for the style 1 and 2 ink job, the style 3 job that runs only when a control point is selected, and the direction job. Nothing is wrong at runtime. The problem is that the meaning sits behind magic numbers and a helper whose purpose is unclear.

I'll call the coroutines library's launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the helper and just comment the arguments, but then every call site still hides the real values behind the mask. Calling the library states them where they are used. The same replacement goes into the other places that use the helper: the dialog launcher, the filter stack presenter, the dispatch runnable, the edit activity actions, the common filter fragment, the deep link router and the gallery. Each needs the new imports, and the deep link router also drops its CoroutineLauncher import. Whether the helper can then be deleted depends on a search for callers I haven't converted.

The surrounding logic should not move. The returned Job is still assigned to styleJob and directionJob. The existing directionJob is still cancelled before a new one launches. Style 3 with no selected item still starts no job. A test should check three things. First, style 1 leaves styleJob active right away, which confirms DEFAULT rather than lazy start. Second, a repeated direction launch cancels the previous job. Third, style 3 without a selection leaves no new job.